The coroutine classes in this package lean on a project helper, core.ResultUtils, to rethrow a failed resume result, and they implement the raw Function2 type. The aim is to use Kotlin's standard result handling and a typed Function2 here. Behavior must stay the same.

ReminderNotificationCollector is a SuspendLambda whose invokeSuspend uses a stage field. On the resume path it calls ResultUtils.throwOnFailure(obj) and then drops the value that requestPermissions resumed with. On the first path it calls ResultUtils.throwOnFailure(obj), sets stage, and asks permissionRequester. The Kotlin runtime already has kotlin.ResultKt.throwOnFailure with this same job, so keeping a separate helper adds one more thing that can drift from the runtime. I call the runtime function fully qualified in both branches and drop the core.ResultUtils import. I also declare the class as Function2<Object, Object, Object> in place of the raw Function2, so it no longer gets raw-type warnings.

The stage logic stays exactly as it is. A resume must still only rethrow a failure and return Unit, and it must never ask again. The sibling collectors and continuations in this package use the same helper and raw type, so they get the same treatment. In StormDetailsCollector and WeatherByDailyCollector, Failures.unexpectedResume also needs a standard replacement. That leaves core.ResultUtils probably unused, but other callers still need a look before it goes. A test should resume with a failure result and check that the exception comes back out and requestPermissions is not called a second time.